The battery widget holder no longer builds alongside the rest of the widget code. It refers to resource classes with an odd `R$id` / `R$layout` form and calls `Preconditions` before `super(...)` in its constructor, which Java rejects. It also still uses the old names for the base-class event getter, the registry holder type and the view callback. Other widgets in the same family have moved to the shared names. This one should compile against the current base class, registry and callback, and still show the battery percentage and the animation exactly as it does today.

Right now `update()` fetches the battery service through `getSystemService` with a string key that comes out of `StringHelper.decode`, and it throws if the result is null. It reads `getIntProperty(4)`, which is probably the capacity percentage, and writes it into the pengzhang text view with a "%" suffix. It then rebuilds the yaoyaole animation container from a fresh `RemoteViews`, registers the event through `WidgetManager.Holder.INSTANCE`, and hands the views to `getCallback().onViewsUpdated`. The getter is `getEvent()`. The constructor checks `event` before calling `super(event)`, and Java does not allow that, so the class cannot compile as written. The `R$id` / `R$layout` imports also do not resolve as source references to nested resource classes.

The sibling widgets give me the target API. `WidgetBase` now declares `getWidgetEvent()`. The callback method is `onViewsReady`. Registration goes through `WidgetEventRegistry.Holder.INSTANCE`. Battery lookups elsewhere use `getSystemService(BatteryManager.class)`. I'll follow those rather than inventing local adapters. Keeping `WidgetManager.Holder` or `onViewsUpdated` alive here would leave this class as the only caller of names the others have already moved off, so that isn't worth doing. I'll switch the resource references to plain `R.id` / `R.layout` with a single `R` import. I'll move the precondition check after `super(event)`, which matches what `FeitianLingdongWidget` does.

A few edge cases come with this. Class-based `getSystemService` can still return null, so the null check and throw stay as they are. The class-based overload needs API 23, so the project's minSdk still needs a look. The registry's `registerUpdate` is probably still called with the same event object, and I keep that call unchanged. The `context != null` guard around `getPackageName()` stays as well.

Other subclasses of `WidgetBase` and any callers of `getEvent()` or `onViewsUpdated` have to move to the new names too. The rest of the family suggests that is already underway, but I'll check the remaining ones. A test should pin down a few things. `update()` should set the pengzhang text to the level followed by "%". It should register the widget's own event for updates and call `onViewsReady` exactly once with the holder's views. `getWidgetEvent()` should return the constructor argument, and `getLayoutId()` should return the pengzhang battery layout.